The free-paint test only checks choosing a pen colour from the fixed swatch grid. It never checks the dialog's full colour palette, so that path could break without anyone noticing. The test should open the palette from the paint screen, pick a colour from it, and confirm the pen takes a strong red from the palette's top right before painting goes on.

Today the test in QuizAndFreePaintTest taps iv_paint_color, picks ColorDialog.COLORS[20] from the grid, and checks that the pen colour and the saved KEY_SETTING_LAST_PAINT_COLOR setting both match. The palette button inside the same dialog is never pressed. I will extend that test rather than write a new one, because the activity is already open and the same stroke helper can drag on the picker view. The flow is: click iv_paint_color again, take the latest dialog, press btn_color_palette, idle the main looper so the picker is laid out, then stroke cpv_color_picker at 80% of its width and y = 1.

The exact colour there depends on how the picker maps positions to colours, so asserting an exact int would be fragile. Instead I assert a range: red above 200, green and blue under 60. The picker needs a non-zero width after layout, or the stroke lands at x = 0 and the check fails. That is probably why the looper is idled first. Afterwards I close the dialog with btn_color_close so the painting stroke that follows still goes to the PaintingView and not to a dialog.